The promotion screen's plan-state collection no longer fits the fragment that has to start it. The fragment is written in Java and launches its background work as ready-made suspend blocks on a coroutine scope. Right now the collection is only reachable as a Kotlin extension inside an internal object, so the Java side cannot start it. It also points at fragment members under names the fragment probably no longer exposes. The screen needs to show its loader, plans and error state again as payment-plan states arrive, with the same behaviour as before.

Today `PaymentPlanStateCoroutine` is an internal object. Its extension `collectPaymentPlanState` collects `viewModel.paymentPlanStateFlow` into a `PaymentPlanStateCollector`. On Idle the collector shows the loading dialog. On Failure it hides the premium wrapper, shows the error wrapper and hides the loader. On Success it fills in the plans, treats null data like a Failure, and hides the loader. None of this can be reached from the Java `OnboardingPromotionFragment`. That fragment launches work the way a compiled suspend lambda is built, from a constructor that takes the fragment and a continuation. Its view model is probably now exposed as `promotionViewModel`, and `hideLoadingDialog` probably as a static that takes the fragment. Both need a check against the fragment.

I'll turn the object into a class that takes the fragment and is itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the existing extension, and a second constructor accepts and ignores a nullable continuation, so the Java side can build it directly. A plain top-level function would still leave Java unable to launch it as a block. The guest-result, billing and login jobs are being reshaped the same way, so one pattern holds across the screen. Inside the collector I'll switch to the static `hideLoadingDialog(fragment)` form and match Idle with a type check, which works whether Idle is an object or not.

Collecting a SharedFlow never finishes, so `invoke` suspends until the fragment's scope is cancelled. The Java caller must tie it to a lifecycle-bound scope. A test should pin down three things. Idle shows the loader. Failure, and Success with null data, both leave the error wrapper visible and the loader hidden. Cancelling the launching scope ends the collection.